Several screens decide what to do with a camera or gallery result by comparing the result code against bare numbers such as 1 and 0. Nothing ties those numbers to the codes used to launch the camera or gallery, so the two can drift apart and a captured or picked image gets silently ignored. Launch and result handling should share clearly named codes.

In this fragment's onActivityResult, an OK result with requestCode 1 reads the capture back from fileName in the app's file directory. A requestCode of 0 takes the gallery path through data.getData() and getPathFromURI. The comment already calls the first branch CAMERA_PIC_REQUEST, but the check itself uses the literal. If the code that starts the camera or gallery ever passes a different value, neither branch runs and nothing reports it. I want both branches to compare against the named codes, CAMERA_PIC_REQUEST and REQUEST_GALLERY. I'd rather use them than add fresh local constants here, so every screen uses the same names.

The key edge case is value equality. Those names must still resolve to 1 and 0 here, or the routing changes. So I still need to check where they are defined and what this fragment's launch calls actually pass. Other screens that check for 1 get the same change, apart from one remaining permission check in DMSOrderList, along with openCamera callers and permission handlers where the code is clearly the camera's. Bare codes such as 2 or 1000 I leave until their meaning is clear. A test should confirm that a camera result and a gallery result each reach their own branch, using the code the launcher really sent.